The Robolectric tests only ever see the first page of each paged list screen: the verified-users list and a channel's members and posts. Whether scrolling to the bottom loads the remaining rows is never checked. Tests should be able to drive a list screen to its end and confirm that every row arrives.

The test backend can open a screen with an Intent and wait on a condition with waitFor. It has no way to trigger paging, though. Under Robolectric nothing really scrolls, so a ListActivity's load-more logic, which reacts to its list's scroll callbacks, never runs. The screens probably register themselves as AbsListView.OnScrollListener. So the most faithful thing is to call onScroll and onScrollStateChanged on the activity itself, the way the ListView would report them, rather than poke at whatever internal load method each screen has. I'll report firstVisible 0, visible equal to the adapter's count, and total equal to that same count, so the last row reads as visible. Then I'll send SCROLL_STATE_IDLE, since the screen may only act once scrolling settles.

A few assumptions still need a look. Casting the activity to OnScrollListener will fail for any screen that doesn't implement it. The adapter's count may include a footer row, so I compare against the list adapter's count when waiting for the target. The new tests seed twelve records and expect ten, then twelve, which pins down exactly one extra page for the verify list, channel members and posts.